The JSON response listeners, starting with CommentSenderResponseListener, carry dead code: a redundant cast of the already-typed response, a string built from it that is never read, and a comment that warns about a ClassCastException that cannot happen. Clean these out without changing how responses are handled.

In onResponse, CommentSenderResponseListener casts its JSONObject parameter to JSONObject and stores it in jsonResponse. That cast can never fail, so the comment about a ClassCastException escaping the JSONException catch is misleading. In the success branch, responseText concatenates the object into a string and never uses it. I want to read response directly for getBoolean("success") and getString("message"), and drop both the cast and responseText. The control flow, the owner.callback null checks, onLoaded(null) and the catch stay as they are.

The same pattern shows up in LikeResponseListener, WelmenixListResponseListener, WelmenixAddResponseListener, ComplaintSenderResponseListener, CommentListResponseListener, DislikeResponseListener and CountriesResponseListener, and probably in other listeners too, so I want the same edit across all of them. In Dislike and Countries a local copy of owner also goes, and those methods then read the field directly. Behaviour should be identical. A test should check that a success response calls onLoaded(null) and a failure response formats the server message into onError, and that a response missing "success" still takes the generic error path.